When a date filter is active on the History screen and I swipe a row to delete it, the record goes away on the server. But the list then also shows records from outside the chosen dates. The screen loses the filter I set. After a delete, the list should keep showing only the rest of the filtered range. Several tests also copy the same setup for "no connection". It should be shared so each test states that condition once.

The swipe-delete test filters History to a single record, "Tower Square Offices", and deletes it through the swipe menu item. It then asserts that "Creekside Market" is in the list, a record the filter had left out. So the test currently pins the faulty behaviour: after a delete, the list goes back to the unfiltered history. My guess is that the fragment reloads its data without the active dates once the delete succeeds. The fix belongs in the History screen's delete path, which I still need to look at.

A one-row filter can't show that the filter survives. An empty list would pass either way. So I widen the range to one that returns two rows, "Tower Square Offices" and "Seaside Library", and assert both before the delete. After deleting the first row and waiting for it to disappear, I assert the list equals exactly "Seaside Library". An exact list check catches both a lost filter and a stale row. The server-side checks stay: Tower Square is gone from the check-ins and Creekside Market is still there, so only the one record is deleted.

The connection-problem test reaches into ApiHandler.API_URL by reflection. It points the URL at an unreachable local port and restores it in a finally block. LoginActivityTest carries the same block. I'd rather keep one helper in AppDriver that runs a step with the server out of reach and always restores the URL. Both tests then call it, and this file no longer needs the Field import. The step still has to wait for the "Connection problem!" toast inside the helper, before the URL is restored.